The receipt screen shown after a completed operation always offers the "send by email" button. Tapping it opens the notifications screen, but that screen has no way to know which operation the receipt belongs to, so nothing meaningful can be mailed. The receipt should be sendable only when the flow that produced it says what kind of transaction it was. That screen should then get the operation type and the confirmation number the server returned. Flows that give no type should show the receipt without the send button.

Today showReceipt in InfoConfirmActivity builds the receipt rows and stores them in confirmationRows. Those rows are the verified rows retitled as "payment done", plus the confirmation number and the date and time from the TransactionResult. Then it hands off to ActivityCloser.showResult. When the activity opens in receipt mode it always makes sendButton visible and attaches the click listener. The click starts the notifications screen by class name string. No data about the operation travels with that intent. So the send screen opens blind, and it is offered even for operations that were never meant to be mailed.

I want the caller to decide. The right place is the handler that creates ReceiptHandler, such as SecondPassHandler, which already knows which flow produced the answer. showReceipt gets a third argument, type, holding an ActionType.TransactionType value or null. When type is non-null I build a TransferRequest with that type and reference set to result.getConfirmationNumber(), and I store it in AppState.transferRequest. When type is null I store null explicitly. A request left over from an earlier receipt in the same session would otherwise keep the button alive on a receipt that shouldn't have it.

Receipt mode then shows sendButton only when AppState.transferRequest is non-null. An alternative would be an intent extra carrying the type. Shared AppState fits better, because the notification screen, its ServerRequest.sendNotification call and the NotificationHandler all read and fill the same request: amount, recipients, subject and comment. I also switch the send intent from the class-name string to new Intent(this, Notificaciones.class), now that the class is referenced directly. ReceiptHandler keeps its two-argument constructor, which delegates with null, so other callers keep working without the button. SecondPassHandler maps the transfer tab to T_CARTERAS, T_OTROS or T_ACC_BANCOLOMBIA.

Amount is not set here. The notification screen or another caller probably has to fill it, and that needs a look. A test should cover three things. With a type, the receipt exposes the send button, and AppState.transferRequest has that type and the confirmation number as reference. With null, the button stays hidden and transferRequest is null, even when a previous receipt had set one. Tapping send opens Notificaciones.